The nano Spacing message still refers to the Dimension type as a class nested inside DotsPostRenderingDimensions. It also fetches that type's parser through an unclear, very long method call that takes a GradientType constant. Dimension is now reached as its own type, so this reference should no longer be relied on. The same applies to the style messages that hold Dimension fields. Spacing must keep reading start, top, end and bottom from the wire, and keep cloning, comparing and hashing them exactly as it does today, so layouts using margins and padding are unaffected.

Today the Spacing message declares its four sides, start, top, end and bottom, as DotsPostRenderingDimensions.Dimension, imported through the outer DotsPostRenderingDimensions class. In mergeFrom, tags 10, 18, 26 and 34 are fields 1 to 4 with wire type 2. Each tag reads a lite message with input.readMessageLite. The parser is obtained by calling a long, unclearly named dynamicMethod on Dimension.DEFAULT_INSTANCE, passing GradientType.GET_PARSER… and null, then casting the result to Parser. Every parsed value is assigned outright, so a repeated field replaces the earlier value rather than merging into it.

What I need is for every mention of Dimension here to point at the type as it is now addressed, DotsPostRenderingDimensions$Dimension, imported directly. The field declarations, the casts in mergeFrom, and the local variables in clone, equals and hashCode all carry the old qualified name, so they all have to change together. A partial change would leave the file mixing two names for one type. The ImageStyle, HorizontalRuleStyle and BlockStyle messages use the same pattern for elevation, cornerRadius, length, thickness, maxWidth and lineHeight. I'm updating them in the same pass so the whole package agrees on one name.

For the parser, I'm not carrying the dynamicMethod call forward under the new type name. It works only because a particular constant is passed as the selector, and it reads as opaque. DEFAULT_INSTANCE.getParserForType() is the ordinary lite-message way to get a message's parser. It probably returns the same parser the old call did, so I'm using it. Keeping the old call would tie this file to GradientType for no clear reason. The GradientType import stays in the header for now, but I still need to check whether anything else in the file uses it before deciding whether to remove it.

Behaviour outside parsing should not move. clone still calls super.clone() and copies each non-null side by reference, so the clone and the original share the same Dimension instances. equals still treats two nulls as equal and relies on Dimension.equals(null) being false when only one side is null. hashCode still starts from the class name's hash plus 527 and folds in each side times 31, with a null side adding 0. Only the declared type of the locals changes, not the logic. Unknown tags still go to storeUnknownField, and the loop still returns when that returns false.

The edge cases I care about are all in parsing. An absent side must stay null. A side that appears twice must end up holding the last value, not a merge of the two. A malformed nested message should fail the same way through readMessageLite as before. Because the parser now comes from a different call, the risk is a parser that builds the wrong type or a differently configured instance. The cast to DotsPostRenderingDimensions$Dimension would surface a wrong type immediately.

A test should serialize a Spacing with all four sides set to distinct Dimension values, parse it back, and check that each side lands in the right field. It should also check that a duplicated field 4 keeps only the later bottom value. Beyond that, the test should pin equals and hashCode: two parsed copies compare equal and hash the same, and all-null instances compare equal. It should check that clone shares the Dimension references. A similar round trip for the ImageStyle, HorizontalRuleStyle and BlockStyle fields would cover the sibling messages.